The binding base class for the home menu passes its first three constructor arguments to ViewDataBinding under the opaque names obj and i. They should carry descriptive names that say what they are, matching the other binding base classes, so readers can follow the constructor.

HomeMenuBaseBinding's constructor takes Object obj, View view, int i, then the buttons and ivLogo, and passes obj, view and i straight to super. Nothing else happens in it. The names hide what the values are: the first is the binding component and the third is the local field count that ViewDataBinding expects. The same vague naming turns up across the sibling base classes, which use obj, i or index. I'm renaming them all to bindingComponent and localFieldCount so every base class reads the same way.

This is purely a parameter rename. The types, order and super call stay identical, so subclasses and callers that pass positional arguments are unaffected and behavior doesn't change. I'm leaving the button and ivLogo parameter names as they are, because they're already meaningful. A compile of the module is enough to confirm the rename; there's no runtime behavior for a test to pin down.